The highlights statistics row and its drawing modifier are hard to read and maintain. They are built from calls whose names are unclear, such as y1.a, y2.e, ad.c, a3.a and androidx.compose.ui.draw.j.b, so nobody can see at a glance what the layout does. I want this class to use readable Compose calls for fill-width, test tags, string resources, text, spacers and cached drawing, in line with the other composable files being cleaned up. Output, test tags, group keys and the captured0 spacer behaviour must stay exactly as they are.

Today class h picks its body by kind. Kind 0 wraps `next` with a draw block through `androidx.compose.ui.draw.j.b(next, onDrawBehind)`. Any other kind draws the statistics row. It builds a subtitle modifier as `y1.a(y2.e(Modifier, 1f), "highlights-statistics-subtitle")`, loads the title with `androidx.compose.ui.res.g.d`, and draws it with `ad.c`. It gives each `StatisticCard` a modifier `y1.a(scope.a(1f, Modifier, true), "highlights-statistics-card-$index")`. When `captured0` is set, it adds a trailing weighted `a3.a(composer, ...)`. Nothing here is functionally broken. The problem is that these names say nothing, so every reader has to work out that `y2.e` means fill width, `y1.a` means test tag and `a3.a` means spacer.

My plan is to switch to the named Compose extensions: `Modifier.fillMaxWidth().testTag(...)`, `.testTag(...)` on the weighted card modifier, and `next.drawWithCache(onDrawBehind)`. The composer-taking calls go through `ComposerCalls.stringResource`, `ComposerCalls.text` and `ComposerCalls.spacer`, the same helper object the sibling files are moving to. I could inline real `@Composable` calls instead, but this body is a plain Function3 that threads `composer` by hand. A helper that accepts the composer keeps the explicit changed flags (48, 0, 131064) and the existing `startReplaceGroup` keys intact. For the tertiary text colour I will use `invokeComposable(composer, 0) { KdsTheme.colors() }`, matching how the other files read `KdsTheme.dimensions()`. Typography can stay as `KdsTheme.typography(composer)` for now. The `scope.a(1f, Modifier, true)` weight call stays as it is, because its meaning is still unclear to me and I won't guess at it here.

Order and arguments need care. The old subtitle chain applies the test tag outside the fill-width modifier. `fillMaxWidth()` followed by `testTag` keeps that order, and the default fraction of 1f matches the explicit `1f`. I want to confirm that `j.b` really is `drawWithCache` and not `drawBehind`. The local is called `onDrawBehind`, and passing a block with the wrong receiver would change drawing or fail to compile. I also need to check that the colour obtained through `invokeComposable` is the same value `KdsTheme.colors(composer)` returned. The long trailing argument list to text must keep its positions exactly, since the mask `131064` is tied to them.

Beyond the body, the imports change. Obsolete ones (`a3`, `y2`, `ad`, `y1`) go, and `fillMaxWidth`, `drawWithCache`, `testTag`, `ComposerCalls` and `invokeComposable` come in. `u2` is still imported and probably deserves a look. `ComposerCalls` has to expose `stringResource`, `text` and `spacer` with these composer-first signatures, and I should check that alongside the other files using it.

A test should render the statistics row with a few items. It should assert that the subtitle node is tagged `highlights-statistics-subtitle`, shows the statistics string and fills the width. It should also assert that card tags run `highlights-statistics-card-0` upward by index, and that the extra spacer slot appears only when `captured0` is true. A separate check on kind 0 should confirm the draw block still runs on the returned modifier.